In the WeChat entry activity, onGetMessageFromWXReq builds its launch intent in a roundabout way. It declares the intent as null, stores the package manager in a local, then assigns the intent afterwards. The behavior is fine, but the handler should read cleanly while still opening the app at its normal entry activity.

Right now onGetMessageFromWXReq declares `Intent iMsg = null`, then fetches `getPackageManager()` into a local `packageManager`. Only after that does it assign `iMsg` from `getLaunchIntentForPackage(getPackageName())` and pass it to `startActivity`. The null start value and the one-use local add nothing. Once both go, the `android.content.pm.PackageManager` import is unused too. I'll declare the intent where it is first assigned and call `getPackageManager().getLaunchIntentForPackage(...)` inline, then drop the import. The explanatory comment about the launcher intent stays. Behavior is the same: the intent is resolved the same way and started right away. The `Toast` import and the other handlers stay as they are.

The sibling WXEntryActivity under `com.pelnonex.icarus.free` has the same pattern, so I'll clean it the same way to keep the two in step.

One edge case carries over unchanged. `getLaunchIntentForPackage` may return null, and `startActivity` would then fail. The refactor neither adds nor handles that. A test should only confirm that a WeChat request still launches the app's own launcher activity.